The local variables in the notification channel setup of LocationCollectionService use the `m` prefix, which by convention marks member fields. They should be renamed to plain local names so the setup code reads clearly. This is part of a small readability cleanup across the location code, with no change in behaviour.

On Android O and later, LocationCollectionService gets the NotificationManager from getSystemService(NOTIFICATION_SERVICE). It builds a NotificationChannel with LOCATION_COLLECTION_NOTIFICATION_CHANNEL_ID, the name "Location Collection Service" and IMPORTANCE_HIGH, then registers it. The two locals are called mNotificationManager and mChannel. The `m` prefix suggests they are fields, and a reader could go looking for a member that isn't there.

I am renaming them to notificationManager and channel. Both are used only inside the O-version branch, so nothing outside that block refers to them. I am not making them fields, because they are used once and creating the channel again is harmless. The channel id, name and importance stay exactly as they are. The same cleanup touches LocationDataSyncWorker, which drops a cast, and LambdaRetrofitService, which drops temporaries. No test changes are needed, because behaviour is identical and a successful compile is enough.